The e-sign V3 contract screen tests lay screens out at Robolectric's default density, not a phone's. They also fire the ID-card view's click handler directly, so they pass even when a user could not actually tap it. The tests should lay out at phone density and tap the view the way a real touch would.

Right now Contract3JobsTest runs with no qualifiers, so layout happens at Robolectric's default density. Also, EC_3_pickIdCardFromTheAlbum calls performClick on ivIdCardUp. That runs the listener even if the view sits off screen, is covered, or has zero size, so the test proves less than it seems to. I want the screen sized like a phone: at xxhdpi, 1080x1920 px is a phone's screen. So I set @Config(qualifiers = "xxhdpi") on the class and say in the class doc why that density is used.

For the click, I go through JobServer.tap with the decor view and the target, so the touch is dispatched from the window root, the way a finger would be. This matches what the sibling contract test classes are getting, and keeping them consistent matters more than a per-test density. The test should still pin down that choosing "相册" launches com.luck.picture.lib.PictureSelectorActivity. Now that result also requires the ID-card view to be reachable by a real touch at phone size.